AddressResolver refers to the timer classes inconsistently: some places spell out the full java.util package and others use the short name. That makes the class noisier to read. The timer references should read the same way throughout, with no change in behaviour.

Right now the mTimer field, its lazy creation in scheduleCommand, and the superclass of CommandRunnerTask all use the fully qualified java.util.Timer and java.util.TimerTask. The local variable rtask in scheduleCommand already uses the plain TimerTask name, so the file is mixed. That suggests TimerTask is already importable. I want one style, and the short names are the lighter one. I'm not inventing a wrapper or switching to another scheduler, because this is only about readability.

Before I change anything, I need to check the imports. Timer has to resolve to java.util.Timer through an explicit import or a java.util wildcard, and nothing else named Timer can be imported or nested, such as a Swing timer. Otherwise the meaning would quietly change or the code would fail to compile. If no import is present, I add it.

Behaviour stays the same. The timer is still created on first schedule and tasks still run the wrapped Runnable. A clean compile plus the existing scheduling paths is enough verification. If anything, a test should check that a scheduled command still runs after its delay.